The recruit and job-seeker detail screens seem to drop or garble some posted fields. The salary should show as a full monthly range, and the education requirement should also appear. The tests only check fragments like "5000", so a regression in these fields would pass unnoticed.

Today the recruit-detail test opens RecruitDetailActivity for the "招聘厨师" post. After waiting for "渤海饭店", it only asserts that the page text contains "5000" and "二年以上". The job-seeker test opens ApplyJobDetailActivity for "求职会计" and checks just "白班" and "女". Neither test checks how salary is formatted or whether education is shown, so a bare number or a missing education field would still pass.

I want the tests to pin down what is actually displayed. For the recruit detail that is the salary text "每月3000-5000", the experience "二年以上" and the education "中专毕业". For the job-seeker detail that is "每月5000-8000" and "大专毕业", alongside "白班" and "女". Matching the full range string is the point, so "5000" alone is no longer enough. The detail activities probably need to render salary as "每月" plus the min and max values, and show the education label. The seed data also probably has to carry these values, which still needs a check. The inMyPosts checks stay as they are.